The document search result filter configuration gives callers no typed way to read its entries. Code that consumes the client configuration has to walk the generic children and cast them itself. It should be able to ask the result filter directly for its filter items, in the same way as the other document search configuration nodes.

DocumentSearchResultFilter is a CI whose entries, according to its Javadoc, are DocumentSearchResultFilterItem children. Today it has only an empty init() and nothing that exposes those entries. The sibling nodes (display filter, result flag, sorting, table column) are all getting typed child accessors at the same time, so the result filter needs one too. Without it, every consumer repeats a getChilds() loop with instanceof checks.

I'll follow the pattern used by the siblings. The accessor iterates getChilds(), keeps only DocumentSearchResultFilterItem instances, and returns them in a new ArrayList. This keeps child order and quietly skips other node types. With no children it returns an empty list, never null. I'm not adding a generic helper on CI, because the other classes use this explicit loop and I want them to stay uniform.

The siblings call their item class's init() in the static block. I still need to check whether this class's static block already triggers DocumentSearchResultFilterItem registration, so that the parsed children really are instances of that class. A test should build a filter with mixed children and check that only the items come back, in order.